The parameter of `remapKeys` in `JongCanvas` is called `direction`, but it does not hold a direction. It chooses which stored action the key remapping is applied to. The name misleads anyone reading the input-handling code and should describe what the value really selects. Behaviour must stay exactly the same.

In `remapKeys` the integer argument is only compared against 0, 1 and 2. A value of 0 or 2 runs the platform-specific translation on `super.currentAction`. A value of 1 or 2 runs it on `super.newAction`. So 2 means both, and the number picks a target field, not a movement direction. The name `direction` is easy to confuse with the game codes the method produces, where 14 to 17 stand for left, right, up and down. Calling it `target` matches what the branches do. I am making the same kind of cleanup to parameter names in `BoardRenderer`, such as `hints` in `paintTimer` and `tile`, `x`, `y` in `drawTile`.

This is a rename of a private method's parameter. Java binds arguments by position, so callers need no edits and the method body stays the same apart from the two conditions. I am not turning the 0/1/2 values into named constants. That would reach every call site, which is more than this cleanup needs. A check only has to show that key translation on the Nokia7600 and other platform branches is unchanged for each of the three target values.